The binding classes name their bound model field inconsistently. The rank item binding stores its model in a field called rankModel, while the sibling bindings are moving to an m-prefixed member style. The rank item binding should follow the same convention, with its comments matching the new name and no change in what gets bound, so the binding family reads uniformly.

Today setModel assigns the incoming Model to this.rankModel, sets dirty bit 0x1 and rebinds. executeBindings copies the field into a local of the same name and, when the 0x3 mask is hit and the model is non-null, reads size, title, tags, level, downloadcnt and icon. Nothing here is broken. The problem is the naming: the app bindings are moving their model fields to an m prefix (app becomes mApp), and rank should match. The field is probably declared in RankItemBinding2, so I need to rename the declaration there, along with any other subclass or caller that touches rankModel directly.

I rename both the field and the executeBindings local to mRankModel, and update the "read …" comments to match. I keep the derived locals rankModelLevel and rankModelDownloadcnt as they are, because they are value names rather than the model reference, and the unboxing comment still refers to rankModelLevel. The setModel parameter is already called Model, so the assignment stays unambiguous. A test should confirm that the behaviour is unchanged. After setModel and executeBindings, the views should show the model's title, tags, icon, size and counts. With a null model, the strings should stay null and the unboxed level should be 0. The class also has to compile against the renamed parent field.